Several lists in the app (downloaded songs, downloading songs, search results) all inflate the same item_mp3 row with a title, an artist and a third text. Each one finds those three TextViews in its own way. The downloaded list even calls findViewById for every view each time a row is bound. This code is duplicated and the downloaded list does wasted lookups while scrolling. These lists should share one view holder for the item_mp3 row, so the views are found once per row and the binding code stays the same across lists.

Right now DownloadedItemAdapter in Mp3DownloadedListFragment builds an anonymous RecyclerView.ViewHolder. Then onBindViewHolder casts the results of findViewById for txtTitle, txtArtist and txtInfo on every bind. Mp3SearchResultAdapter's ItemViewHolder and Mp3DownloadingItemAdapter's ViewHolder each declare the same three final TextViews and look them up in their constructors. So the same row layout ends up with three separate bindings.

I don't want to add a fourth class. Mp3DownloadingItemAdapter.ViewHolder already holds exactly these fields, so I'll make it the shared one. It has to become public, with public fields and a public constructor, so that the fragment can use it from outside its package. I'll add a short doc comment saying the lists share it. ItemViewHolder in the search adapter then extends it and keeps only btnDownload and the visibility call. Its TextView import goes away. The fragment's adapter becomes RecyclerView.Adapter<Mp3DownloadingItemAdapter.ViewHolder> and binds through holder.txtTitle and the other fields. It also needs an import of the downloading adapter. A test file also drops an unused TextView import, which I should check still compiles. Keeping the holder nested in the downloading adapter is a bit odd, but it keeps the change small.

Behaviour should not change. The same layout, the same text values (musicName, artistName, duration) and the same selected-row background and click handling stay in place. A test should check that a downloaded row still shows the title, artist and duration, and that search rows still show the download button.